Several labels are hard to read against what sits behind them. The radio detail page's like count is white when the station isn't liked. The follow button on a listener's room sheet has white text on a lilac background. The campus filter menu's chosen entry is a pale yellow. Each needs a text colour that clearly contrasts with its backdrop, and tests should hold that.

Today RadioDetailFragment paints likeTV in R.color.white whenever the station isn't liked, and the page behind it is light, so the count is nearly invisible. The same mistake appears in two other places. CommonBindingAdapter sets white text on round_btn_background_select for the follow button. CampusFilterPopupWindow highlights the chosen filter with #FEc43a. I'm switching the unliked like count and the follow text to summerFontPrimary. The filter highlight becomes a darker amber, #A67C00. That keeps the yellow meaning of "selected" but makes it readable. The liked state stays orange.

In RadioTest, after the detail page's title loads, I check that like_tv reads "0". I also assert that ColorUtils.calculateContrast between its text colour and Screens.backdrop(likes) is above 3. With no likes yet, that exercises the unliked branch, which was the broken one. The room and filter tests make the same kind of contrast assertion. The room test takes the button colour from a bitmap pixel, because that background is a drawable, not a flat colour.